When a hotel is opened from a deep link, the room details do not name the beds the way they do for a hotel reached through a search. The first room's details should show its bed type, so that people arriving from a link see the same information.

The deep-link test already opens hotel MAD003 and checks two things: the distance text ("12.1 km from the city centre") and that the app requested GET /hotel/MAD003/. It never opens a room. The room detail list has a room_beds field that should read "Bed: Quadruple room" for the first room. My guess is that the deep-link path builds its rooms from data that differs from the search path, so the bed description ends up empty or missing. I still need to trace where room_beds gets its value and fix that source, not patch the view, so search and deep link fill it the same way.

The test should follow what a user does. It draws frames on hotelRoomsRecyclerView so the view holders exist, then clicks room_details_button on position 0. Next it draws frames on roomDetailFragment.roomDetailRecyclerView and asserts the exact room_beds text at position 0. Checking the exact string covers both the "Bed:" prefix and the real bed name, so an empty or placeholder value fails the test.